The ViewBinding classes for the epoxy model holders look up their views through a scattered set of helper classes. This file uses bindingutil.ViewFinder. Other binders use viewutil.ViewFinder, unnamed.ViewFinder or unnamed.ViewBindingUtils. These helpers all do the same required, type-checked lookup, yet the binders depend on packages that are inconsistent with each other. They should all rely on the lookup that Butter Knife itself provides, since they already implement butterknife.Unbinder. That gives one dependency and the behaviour Butter Knife users expect.

MuscleImportanceSelectorModel$Holder_ViewBinding imports bindingutil.ViewFinder. In its constructor it calls findRequiredViewAsType six times to fill the name TextView, the ImageView, the importance TextView, the SeekBar and the two seek-bar end labels. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already imports butterknife.Unbinder and implements it. So the only non-Butter Knife piece here is this lookup helper, and the same helper appears under other packages in sibling binders.

Butter Knife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments: source, id, description and class. My fix is to switch the import and the call site's class name from ViewFinder to Utils and change nothing else. I could instead pick one of the existing ViewFinder copies and point every binder at it. But that would keep a home-grown helper alive when the library already provides the identical call. Keeping the ids, description strings and target classes unchanged keeps the lookups the same, and the description strings already follow the "field 'x'" format Butter Knife uses in its error messages. The comment promising that a mismatched layout fails right away still holds, provided Utils throws on a missing or wrong-typed view. That is probably true, but it is worth confirming.

The same swap has to happen in every other holder binder: ExperienceLevelSelector, MuscleGroupRow, ScheduleWorkout, TwoLineCard, EquipmentOption, Schedule and any others. After that, the old helper classes probably have no callers left and can be checked for removal. A test should inflate the selector row layout, bind it, and assert that all six fields are non-null. A second case with a missing or wrongly typed id should assert that binding throws with the field name in the message.